When the server sends a session cookie whose value contains "=" (for example base64 padding), the Set-Cookie parsing skips that part completely, so the session value is lost. Such values should be kept whole, because a value may legitimately contain "=".

In the Set-Cookie handling, once a header value starts with "session", I split it on ";" and then split each part on "=". A part is used only if that gives exactly two non-empty pieces. With a plain split, "session=ab=c" yields more than two pieces, so the length check fails. The part is quietly ignored, and sessionValue stays empty. The comment even describes this as intended behavior, but it is really a limitation.

The fix is to split with a limit of 2, so each part breaks only at its first "=" and the rest of the value is kept. I'll keep the length-2 and non-empty checks as they are, so a bare flag like "Secure" or a part with an empty value is still skipped. The comment needs rewording to match. A test should confirm that "session=ab=c=; Max-Age=3600" gives the session value "ab=c=" and still reads the age correctly.